Expanding or collapsing a row in the department tree, and in the other list view models, describes the pending adapter update with a chip-specific change type. These updates should use the shared data-binding list-change type, so that every list view model reports insert/remove animations the same way.

In DeptTreeViewModel, collapsing a row flattens its visible descendants and records a pending REMOVE starting at position + 1, with a count equal to that flattened list's size. Expanding records an INSERT at position + 1 for children.size(). In both cases the list is mutated after the change is recorded. That order matters, because the adapter reads the pending state when the list is posted again. The change is still built as ChipChangeSet.ChipChangeType with a ChipChangeSet.ChangeKind. Other view models name that kind inconsistently (ChangeKind, Operation, ChipChangeKind), which is unclear and suggests the chip type was never a good fit.

I'll build LiveDataHolder.ListChangedAction with LiveDataHolder.ListChangedType and swap the import. The positions, counts and ordering stay as they are. CreationListViewModel's getAdapterConfig override is moving to LiveDataHolder, so probably LiveListViewModel's setPendingAdapterState and getAdapterConfig need the same type. Every subclass should switch together rather than some using an adapter shim.

A test should expand and collapse a node and check three things. The recorded action type should be right. The start should be position + 1. The count should equal the direct children on expand and the flattened descendants on collapse, including a node with no children.